The uploader's server response reader can garble text. When a multi-byte character falls across the boundary between two read chunks, each half is decoded on its own and turns into replacement characters. Non-ASCII responses therefore come back corrupted now and then, depending on how the stream happens to split. The response text should arrive intact whatever the chunk boundaries are.

The method in DalnotiaUploader that turns the HTTP response into a string reads the entity's InputStream into the byte buffer `data` in a loop. After each read it appends `new String(data, 0, len)` to a StringBuffer, so every chunk is decoded separately with the platform default charset. If a multi-byte sequence, as in UTF-8, straddles two reads, neither fragment is valid on its own, and the decoder emits replacement characters. The bytes themselves are fine; decoding piecemeal is the bug.

I'll collect the raw bytes in a ByteArrayOutputStream inside the loop and decode once after the stream ends, with `bytes.toString()`. That still uses the platform default charset, the same as today. I'm deliberately not changing the charset here, because that would be a separate behavior change and I'd note it in a comment. The existing IOException handling, the contentLength branch and the empty-string default stay as they are. A test should feed a stream whose read boundaries split a multi-byte character, for example a stream returning one byte per read, and check that the decoded text equals the whole-buffer decode.